PlayerViewHelper currently makes logging calls like Timber.a.a and Timber.a.z and reads playerControls.playbackState in a form that probably doesn't resolve against the logging library and player interface the project uses. The class should build cleanly. Its behaviour must stay the same: a view attached with no active media item is queued and reported as a non-fatal warning, and queued views are attached once a media item change brings a real playback state.

Right now attachView registers the helper as a listener. When the playback state is -1, it logs an IllegalStateException through an unclear Timber.a.z call, queues the view as a WeakReference and returns. attachPendingViews logs through Timber.a.a. onMediaItemsChanged attaches pending views only when the state is not -1. These Timber.a.* members don't match the public Timber API, and the property-style playbackState access probably doesn't compile if the player interface declares it as a function. My plan is to switch to the standard Timber entry points, using the warning level for the non-fatal "No active media items" report, and to call getPlaybackState() explicitly.

I'm not adding a wrapper or shim around Timber.a, because that would keep unclear names alive. The -1 sentinel checks, the queueing and the skipping of already-collected views all stay exactly as they are. DefaultPlaybackStrategy, NavigationAvailability and the audio playback processor share the same patterns, so they need the same treatment. A test should pin down three things: with state -1, attachView queues the view and logs a warning; onMediaItemsChanged attaches the queued views once the state is not -1; and the views stay queued while the state is still -1.